Event types sent over RxBus and checked in switch statements are written as bare integers. Examples are AssistantEvent(0)/(1) for the assistant showing or hiding a sub-page, Weibo auth codes 0/1/4/5, and publish results 0/1/2. Nobody can read what these mean without opening the event classes, and a wrong digit compiles silently. Every sender and receiver should name its event type.

In the JavaScript bridge, ASSIS_SHOW_SUB sends new AssistantEvent(0) and ASSIS_HIDE_SUB sends new AssistantEvent(1). The hybrid fragment repeats the same literals for the "kandian_assistant/index" open/close actions. Receivers, probably in the main UI, then switch on those same integers. Nothing ties 0 to "show" except memory. I plan to name the values inside AssistantEvent itself, as AssistantEventType.SHOW_SUB_PAGE and HIDE_SUB_PAGE. That keeps the names next to the constructor, the same way SinaWeibo already carries the sAuth* codes and PublishGlobalEvent carries its own type holder.

I want compile-time int constants, not a Java enum. Existing switch statements then keep working as case labels, and the event's int field and constructor do not change. The numeric values have to stay at 0 and 1 so that current listeners behave the same. I still need to check every AssistantEvent consumer and switch it to the names. A test should confirm that ASSIS_SHOW_SUB and ASSIS_HIDE_SUB post events whose type equals the new constants.